On the update-meeting screen, pressing Back while the navigation drawer is open should only close the drawer. Today it leaves the screen instead. Leaving the screen should also fully shut down its network queue, so no worker threads or late replies outlive it.

Right now `onBackPressed` in `UpdateMeeting` calls `super.onBackPressed()` before it checks the drawer. So even when `drawerLayout.isDrawerOpen(GravityCompat.START)` is true, the activity is already finishing when `closeDrawer` runs. The fix is to call super only in the else branch, next to the intent back to `MeetingActivity`. An open drawer then just closes and the screen stays. I keep the `CLEAR_TOP | SINGLE_TOP` navigation as it is.

Separately, the teardown that cancels requests tagged `TAG` never stops the queue. Its dispatcher threads probably linger after the activity is gone. I add `requestQueue.stop()` right after `cancelAll(TAG)`, inside the existing null check. The other screens with queues get the same stop in their destroy paths.

Tests should pin down two things. Back with the drawer open leaves the activity unfinished and the drawer closed. Destroying the activity while a quotation request is in flight lets no reply reach the UI afterward.